Several job tests (room theme upload, family cover, profile wall photo, club picture) each hand-write the same fake photo pick and crop sequence with Robolectric. The copies have drifted in style, and a change to the picker or cropper flow would mean editing every test. The picking and cropping should be written once and shared by all these tests.

Today the room owner test taps the upload tile. It then creates a temp PNG named "theme" and answers the next started-for-result intent with RESULT_OK and the file's Uri. It builds an ImageItem around that Uri and answers the crop intent with result code 1004 and "extra_result_items". The family, profile and club tests do the same with small differences, and the club test keeps the crop intent in a local first. I'll move this into AppDriver as one static helper. It takes the activity and a temp-file name prefix and returns the File, because the profile test still uses the photo afterwards. Keeping it in AppDriver fits the existing tap, settle and waitUntil helpers.

The room test already writes fully qualified names inline, so its imports don't change. The other tests need their now-unused imports pruned. The profile test still declares File and Files imports and still imports List. The helper must keep the same order: the picker result first, then the crop result. Each existing assertion that follows still pins down the behaviour, such as the room test's wait on own.themeInReview.